The trace detail screen, opened for a recorded drive, shows a stray app action bar stacked above its own row of back, share and cut controls. That wastes space and duplicates navigation. The screen should show only its own row, and a test should keep it that way.

I add a check to the existing TrackScreensTest case that opens TraceDetailActivity for a drive and waits for a Polyline overlay on the Baidu map. That test already confirms the activity isn't finishing and that the track holds as many points as the point store holds for the drive. Nothing in it looks at the window chrome, so an action bar inherited from the theme can slip back unnoticed. The fix itself is probably a theme or window-feature change for this activity, and that still needs a look.

The assertion finds R.id.action_bar_container and passes if the view is null or not shown. I accept both cases because a NoActionBar theme may not inflate the container at all, while another setup may inflate it and hide it. Checking isShown rather than raw visibility also covers the container being hidden through a parent.